Pooled quaternions are unreliable. Several of the methods that take a Quaternion from the shared pool, including acquireBlank and borrowClone, read or change the pool count inconsistently. They can create a new object when a pooled one is available, move the count to a nonsense value, or return the wrong slot. The same mistakes appear where Vector3 takes a pooled quaternion directly. Also, identityReset does not produce the identity quaternion, and multiplyBy does not compute a quaternion product. Rotations built on these give wrong results. Every pool access should agree on the count, and the math should be correct.

The pool count, poolSize, is not stored as a plain integer. Correct accesses test emptiness and index the array with poolSize * 1534970251, and they take one element by subtracting 937596451 before indexing. Those two constants are a matched pair. Applying the step to the stored value changes the scaled count by exactly one. Many sites in the class already follow this pattern. Others mix in unrelated constants. acquireBlank tests emptiness with -1519653544 and reads its result with -509076435. One acquire path decrements by -848667923. Another indexes with -1431301846. borrowClone tests with 1117616560 and decrements by -1549054704. Another clone path reads with -139822432. Each of these either misjudges whether the pool is empty, moves the count by an arbitrary amount, or gets an index that does not match the slot just prepared. That can return an object that was never reset, or fail with an out-of-range index.

The fix is to make every site use exactly the pair the working sites use: 937596451 for the decrement and 1534970251 for both the emptiness test and the index. I considered adding a shared helper so the arithmetic lives in one place. I am not doing that now, because Vector3 reaches into Quaternion.pool and Quaternion.poolSize directly. Keeping the same inline form everywhere keeps the edit small and makes the sites easy to compare. That Vector3 block has two wrong constants of its own and needs the same correction. I should probably also search for other direct users of poolSize that might carry similar mistakes.

identityReset currently writes z three times and then sets z to 1, so x, y and w keep whatever they held before. It should set x, y and z to 0 and w to 1.

multiplyBy passes four mixed-up expressions to set. For example, its w term combines products like other.w * this.y and repeats this.w * other.z. None of the four components is a valid product. I am replacing them with the Hamilton product taken in the order other times this. The w component is other.w * this.w minus the three matching x, y and z products. The x, y and z components each follow the usual cross-term pattern. I am keeping that order because callers may depend on how the existing call composes rotations, but this is worth checking at the call sites.

Tests should cover the following. The pool shrinks by exactly one per acquire and returns the slot it just reset or filled. It falls back to a new instance only when it is truly empty. borrowClone returns a copy equal to its source. identityReset on an arbitrary quaternion gives (0, 0, 0, 1). multiplyBy matches a hand-computed product, including a case with non-commuting axes, where the operand order shows up in the result.